The screens that sell courses and other items reach saved preferences and the payment flow in different ways. The store has different names on different screens, and payment is started through different helper objects. Click handlers like this upsell and payment listener therefore depend on each screen's own wiring. They break whenever that wiring is unified.

I want every selling screen to use one consistent preferences store and one payment entry point, and this listener to use them. Behaviour must stay exactly the same. The upsell selection is still saved before purchase, and the payment sheet still closes before payment starts.

Today this listener has two jobs, depending on the branch. In the upsell branches it writes the selected upsell items to `activity.sharedPreferences` under "COURSE_UPSELL_ITEMS". It serializes them with Gson and calls `apply()` before `startPurchase` runs, and in one branch before the upsell total is summed. In the two payment-sheet branches it dismisses the dialog and then calls `activity.paymentHandler.initiatePayment(activity, model)`. Other handlers in the project reach the same store as `sharedpreferences`, with a lower-case p, on several activities. One price computation goes through a separate `priceHelper`. The spelling and ownership of these members vary from screen to screen.

The activities are moving to one field named `preferences` for the store. Payment initiation is moving to the custom payment view model. So this listener must follow those changes, or it stops compiling against the updated activities. I could keep the old names as aliases, but that leaves two handles for one store and two routes into payment. Those are exactly the drift this work removes. So I'm switching every reference here instead. I'll need to check that `customPaymentViewModel.initiatePayment` accepts the same activity and model arguments as the old handler.

The edge cases are about keeping behaviour identical, not adding any. The preference key, the Gson serialization of `activity.upsellItems` and the use of `apply()` all stay as they are. The write still happens before `startPurchase`, and before the total is summed where that applies. Dialog dismissal still comes before payment initiation. The numeric-string parsing of ids and upsell values is left alone, and it throws on bad input just as it does now. Every upsell branch has to be updated, including the one that takes the id from the clicked model and the payment details from the activity's course. Missing one would leave a stale reference. The sibling options-menu and course-adapter handlers need the same renames. The price helper call in the options menu moves to the payment view model as well.

A test should click each upsell branch and check the stored state. After the click, the store reachable through the activity's single preferences field should hold the JSON of the current upsell selection under "COURSE_UPSELL_ITEMS". The purchase should start afterwards. For the payment-sheet branches, a test should check that the sheet is dismissed. It should also check that the payment view model's `initiatePayment` is called once, with the activity and the clicked model.